Looking up the effective in-registration (storage) records for a set of certificates does not work. The lookup matches the given certificate ids against the record's own id instead of the certificate it belongs to. The storage date, file number and remark are then missing or attached to the wrong certificate. Each certificate should get back its own latest in-registration record.

Right now queryEffectiveData gathers the ids of the certificate objects it receives. It filters the in-registration entity with "id in" that list and "latestrecord = 1". It selects only storagedate, onfilenum and remark. The companion method then builds historyRecordMap from the query result, keyed by each row's "id". That compares a certificate id with an in-registration row id, so the filter matches the wrong rows or none. Even when a row comes back, the map key is the row's own id, and callers that look up by certificate id miss it.

The fix is to filter on the "certificate" reference and add "certificate" to the selected fields. The map is then keyed by "certificate.id". I am not switching to a separate lookup per certificate, because one query with "in" is enough. The existing merge function keeps the first row when a certificate has several rows. That should be rare, since only latestrecord = 1 rows are read, but it stops a duplicate-key failure. An empty query result still returns the empty map. Callers of these two methods probably already expect keys to be certificate ids, but that needs a check. A test should pin down that a certificate whose in-registration row has a different id still gets its storage date and remark back under the certificate's id.